The GIF activity's onCreate still casts every findViewById result explicitly to Toolbar, ViewPager and TabLayout. It also imports Toolbar only so that one cast compiles. With current AndroidX, findViewById is generic, so these casts are noise and trip IDE "redundant cast" warnings. Clean them up so the screen reads like the other activities being tidied, with no change to toolbar, pager or tab behaviour.

Right now onCreate in wall_GIFActivity looks up the toolbar by R.id.toolbar_gifs and casts it to Toolbar before handing it to setSupportActionBar. It then looks up R.id.container_gifs as a ViewPager and R.id.tabs_gifs as a TabLayout, again with explicit casts. findViewById is generic on AppCompatActivity, so the target type is inferred from the assignment or the parameter. setSupportActionBar takes an androidx Toolbar, so inference resolves the call without a cast, and the Toolbar import has no other use here. I'm dropping the three casts and that import. I'm not introducing typed locals or view binding: the other activities get the same cast removal, and I want the diffs consistent.

Behaviour should be identical. If an id pointed at the wrong view type, the ClassCastException still happens at the same assignment, just from the inferred cast. Once the import is gone, I need to confirm nothing else in the file names Toolbar. It's probably worth a quick check that BaseActivity ultimately extends AppCompatActivity, so the generic signature applies. The offscreen limit of 3, the adapter and the two sync listeners stay as they are. There's no new logic worth a unit test. A smoke check that the GIF screen opens with a working up button and that tabs and pager stay in sync covers it.